The ticket details view model launches its coroutines on a custom project scope, viewModelCoroutineScope. It should use the standard AndroidX lifecycle viewModelScope, as the other view models are being moved to, so coroutine scoping stays consistent across the app.

Today TicketDetailsViewModel imports viewModelCoroutineScope from a shared helper and passes it to launchSafely in two places. One is performTicketActivation, which calls ticketDetailsUseCase(argumentId). The other is onViewCreated, which collects ticketUseCase(argumentId) into TicketDetailsStateCollector. Other view models, such as FriendProfileViewModel, are switching from that same helper to androidx.lifecycle.viewModelScope. FanFeedbackViewModel already launches on viewModelScope. I want this file to follow the same convention, so scoping stays uniform and the custom scope is used less.

The change only swaps the import and the two scope arguments. The errorHandler and launchSafely calls stay exactly as they are. I keep launchSafely's argument-passing form here rather than the extension form FriendProfileViewModel uses, to keep the change minimal. One thing I need to check: viewModelScope is cancelled in onCleared. The custom scope probably behaved the same way, but I should confirm that, because the collection in onViewCreated must still stop when the view model is cleared. Tests should show that activation still calls the use case and that the ticket collection updates state. If the tests replaced the custom scope, they will need a Main dispatcher set up.